In DeviceStatus, the methods that report battery, geolocation and WLAN state each build their JSON payload in a local variable named `creds`. That name reads as if credentials were being assembled, which is misleading to anyone reviewing or maintaining the class. The payloads are plain status data. I want the variable name in these three methods to describe what it holds. What gets sent must stay exactly the same: the same keys, the same values and the same kind numbers.

Today adviseBattery, adviseGeoLocation and adviseWlan each create a JSONObject called `creds`. Each one puts a few fields into it. Battery uses BatteryLevel and HasACPower, geolocation uses a single LatLong string, and WLAN uses WlanLevel and WlanName. Each then serializes the object to a string and passes it to getCoreMod().adviseDevice with the token and kind 3, 4 or 2. The name `creds` probably came from copying code that builds a credentials object. Here it suggests sensitive data where there is none, and that is confusing.

The fix is a local rename to `info` in all three methods. I considered something more specific, such as `batteryInfo` or `wlanInfo`, but one neutral name keeps the three methods parallel, and each variable's scope is only a few lines. I am not extracting a shared helper to build and send the object. That would change the structure, and the stated goal is clarity only. The try/catch that only prints a JSONException stays as it is, along with the comment noting that a partial object may still be sent. Those are existing behaviours and outside this rename.

Since these are method-local variables, no callers or other files need to change. Any other method in the class that uses `creds` probably deserves the same look. A test should check that each method still sends the expected JSON keys and values under the same kind number, which confirms the rename has no effect on behaviour.